The app picker dialog still carries bare numeric literals where Android framework constants belong. The span flag is 33, the window feature is 1, and the layout sizes are -1. Each one relies on a comment to explain what it means. There is also a leftover call to the package manager whose result is never used, and a redundant cast on the adapter item. This is a readability cleanup. Behaviour must stay exactly the same: the title bar stays hidden, matches stay highlighted, and the dialog stays full-screen. The code should simply say what it means without the reader having to decode it.

Right now `AppPickerDialog` hard-codes three framework values. In `getView` the search match is coloured with `setSpan(..., i, length, 33)`. The constructor calls `requestWindowFeature(1)`. In `show()` both `lp.width` and `lp.height` are set to -1. Each of these has a comment explaining what the number means, and that is exactly the smell: the comment exists only because the literal says nothing. The adapter constructor also calls `context.getPackageManager()` and throws the result away. `getView` casts `this.items.get(i)` to `AppInfo` even though the list appears to be typed already, since the compiler should accept the assignment without the cast. The redundant cast is probably there for that reason.

The fix is to use the named constants: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Window.FEATURE_NO_TITLE`, and `WindowManager.LayoutParams.MATCH_PARENT`. I'll add imports for `Spanned` and `Window`; `WindowManager` is already imported. These constants have the same values as the literals, so nothing changes at runtime. Once the code reads clearly, the explanatory comments can shrink. I'll keep the parts that still carry information: that the feature must be requested before `setContentView`, and that typed edges aren't coloured. The "MATCH_PARENT" comment can go entirely. I could have wrapped these values in local named constants, but the framework already names them, so a second layer would add nothing.

I'll delete the stray `getPackageManager()` call, since it has no side effect anyone relies on. I'll drop the cast, assuming the adapter's `items` field is generic over `AppInfo`; if it is a raw list, the cast has to stay, so I'll confirm before removing it. The ordering in `show()`, where attributes are applied after `super.show()`, stays as it is. The same kind of cleanup is happening in `ResolutionDialog`, where a `ColorDrawable(0)` becomes `Color.TRANSPARENT` and the misleading field `selected` is renamed to `prefKey`. Other dialogs probably deserve the same pass, which is worth a look.

There is no new behaviour to test. A check should confirm that the dialog opens full-screen with no title, and that typing a filter still highlights the matching substring in red. It should also verify that scrolling the grid while thumbnails load still cancels stale loaders as before.